Two job tests, the failed-login test in the settings tests and the private-POI test in the map tests, each repeat the same six lines. These store anna's credentials with an expired ticket and tell the service about it. This duplicated setup should live in one shared place. That keeps the tests short and stops the copies from drifting apart.

Right now aFailedLoginWithTheStoredPasswordClearsIt and privatePoisAreRed each get Settings.instance() themselves. They set username "anna", a password, and ticket "expired", then save. Then they bind to host.service and call notifySettingsChanged through MobeedoServiceInterface.Stub.asInterface, which is what the settings screen does. The only difference between the two copies is the password: "changed" in one and "secret" in the other. Both classes extend AppWithServerTest, and it already holds host. So a protected helper there that takes the password is the natural fit. A static utility would need host passed in. A JUnit rule would be heavier than this needs.

Once the helper exists, SettingsTest no longer needs the MobeedoServiceInterface import. MapTest no longer needs either that import or the Settings import. The base class gains both imports. SettingsTest still uses Settings for its assertions, so that import stays. The helper declares throws Exception like the tests do, because notifySettingsChanged through the interface can throw a checked RemoteException. Behaviour should not change. The settings test should still see the "Authentication failed." toast and a null ticket. The map test should still show private POIs in red.